The static accessors in ObjectAccessors still cast their Object arguments to the project's own download wrapper types: the task handler, the breakpoint listener, the connection and callback pair, and the helper entry. The rest of the download code is moving onto the okdownload library types directly, so these wrappers are going away. Callers will then pass real okdownload objects, and the casts will fail at runtime or stop compiling. Each accessor should accept the okdownload object that its callers now hold. Its guard conditions and its fallback values should stay exactly as they are today.

Every download helper in ObjectAccessors works the same way. It takes plain Objects, checks a flag from some holder class, casts, and makes one call, or returns a fixed fallback when the flag check fails. Today several of these casts target project wrappers. dispatchTask and canDispatchTask cast to DownloadTaskHandler and call dispatch and canDispatch. isBreakpointAvailable casts to BreakpointListener and calls isAvailable. setCallback casts to DownloadConnection and DownloadCallback. compareEntries casts to HelperEntry and calls compareWith. getTaskProgress and getTaskKey call getProgress and getKey on DownloadTask.

The surrounding files are switching to okdownload classes. TapAdUtils now casts to BreakpointStore, DownloadChain and UnifiedListenerManager. CastHelper uses okdownload's BlockInfo, BreakpointStore and StatusUtil. So the objects that reach ObjectAccessors will be okdownload instances, and the old casts would throw ClassCastException. Where the wrapper classes are deleted, the file would not compile at all.

My mapping takes each wrapper to the okdownload type that callers now hold and uses the method that type actually has. The task handler becomes com.liulishuo.okdownload.core.dispatcher.DownloadDispatcher: dispatch becomes enqueue and canDispatch becomes isPending. The breakpoint listener becomes BreakpointStore with isFileDirty. The connection and callback pair becomes OkDownload.setMonitor with a DownloadMonitor. compareEntries compares two DownloadTask objects with compareTo. On DownloadTask itself, getKey becomes getUrl and getProgress becomes getPriority. I could add a thin adapter class that keeps the old method names. But the other files cast straight to okdownload types, and a new layer here would bring back the indirection this migration is removing. The HelperEntry import goes, and the imports shift to the okdownload packages.

Several of these pairs differ in meaning as well as in name, so callers need a careful look. isPending reports whether a task is queued, which may not match "can dispatch." isFileDirty is a different question from "is available." getPriority is not a progress figure, and getUrl is not necessarily a unique key. Any caller that reads these values as progress, availability or key identity probably has to be checked and adjusted alongside this change, rather than left assuming the old semantics. The same applies to compareEntries: it now relies on DownloadTask's own compareTo ordering, which may not match the ordering HelperEntry.compareWith gave.

The guards stay exactly as they are. Those are MonitorFlagHolder.monitorFlag() <= 0, CallBridge.pathFlag() > 0, AnimationUtils.handlerFlag() >= 0 for the breakpoint check and > 0 for canDispatchTask, SafeInvoker.taskKeyFlag() >= 0, ReflectiveAccessor.listenerFlag() <= 0 and LogHelper2.sizeFlag() <= 0. The fallbacks stay too: 0, false, null and 0. The edge case to keep in mind is an old wrapper object that still reaches these helpers from an unmigrated call site. That now fails with a cast error. I should search for remaining callers of dispatchTask, setCallback, compareEntries and the rest, and confirm that each one passes okdownload objects. The other changed files, and files not yet reviewed, probably include some of those callers.

Tests should pin down a few things. Given an okdownload DownloadDispatcher and DownloadTask, dispatchTask enqueues the task and canDispatchTask reflects isPending. isBreakpointAvailable forwards the id to BreakpointStore.isFileDirty. setCallback installs the monitor on OkDownload. compareEntries matches DownloadTask.compareTo. getTaskKey and getTaskProgress return the task's URL and priority. Each helper should also return its unchanged fallback, or do nothing, when its flag check fails.